In the subscription list screen, the toolbar title is set in three places: on creation, on resume, and after organization customization updates. Each place stores the title in a throwaway local variable first. This is small clutter. It should read as one direct call each time, with the behaviour unchanged.

In SubscriptionListActivity, onCreate, onResume and updateOrgCustomization each fetch R.string.subscribe_screen_title into a local named t. They then pass t to setToolbarTitle. The variable has a meaningless name and is never used again, so it only adds noise. I'll pass getString(R.string.subscribe_screen_title) straight into setToolbarTitle in all three spots. The order of calls stays the same: in onResume and updateOrgCustomization the title is still set after the super call, and in onCreate it still comes before setHomeAsEnabled.

I could pull the repeated call into a small helper, since the same line appears three times. For one line, though, inlining is the lighter change, and a helper is better left for when the title logic grows. Nothing outside this class changes. This is a pure refactor, so there is no new behaviour to test. At most, a check that the toolbar shows the subscribe screen title after create, after resume and after an org customization update would confirm nothing regressed.